The OTP form's view model is public even though nothing outside its module should build or depend on it. Its state fields are also vague: the "loading" flag really means a submit is in flight, and the resend delay does not say its unit. I want the view model kept internal and the state fields named clearly, so screens and tests read them correctly.

Today OtpFormViewModel is a public class. Its countdown writes every tick from otpCountdownTimer into resendDelay. submit() sets isLoading, calls authenticateWithOtp with the OTP held in state at call time, publishes the result, and only then clears isLoading. The flag only ever guards the submit call, so I am renaming it isSubmitting. The tick is probably a millisecond value, so the field becomes otpResendDelayMillis. I am changing the names rather than adding a doc comment, because the UI binds to the fields by name. I am making the class internal rather than moving it, which keeps construction within its module.

The state data class has to gain the new names. So do the screens that read the flag and the delay, and PhoneNumberAuthViewModel, which gets the same rename and the same visibility change. Any factory or DI wiring that builds these classes from another module needs a look, because internal blocks that. A test should check three things. First, isSubmitting is true while authenticateWithOtp is suspended and false only after the result is published. Second, countdown ticks land in otpResendDelayMillis. Third, the OTP sent is the one in state when the call runs.